The user-lookup request in UserProfilePictureLayout builds its query with the unclear RequestParams.a(value, name) calls, whose argument order is easy to misread. It should use the readable name-then-value form used elsewhere. Callers also need this layout's item width, which is private today.

The layout builds a RequestParams for the users lookup and then calls a(value, name) three times, for page_size 30, page_num 1 and the user id under "ids". It does this only when id is not -1. The name `a` tells a reader nothing, and the value comes before the key, which invites swapped arguments. Other request builders, such as the pet support and collar data tasks and ServerApi's activeAgain, are moving to addParameter(name, value). I will do the same here so every call site reads alike. The request URL, the three parameters and the -1 guard stay as they are.

Separately, itemWidth (26dp converted to pixels, lazily) becomes public. Something outside the layout probably needs it for sizing, as with SettingSkillIconLayout's itemWidth. Any remaining callers of `a` elsewhere still need a look. A test should check that the request for a valid id carries page_size=30, page_num=1 and ids=id, and that no request is sent for -1.